Several constructors in this multi-purpose connection class, and its get() method, use parameter and local names that say the wrong thing. A TtmlNode root arrives as "cueBuilder". A Context and an open-helper factory arrive as "downloadConfig" and "taskMonitor". A controller builder, controller, id and image request arrive as "listener", "imagePipeline", "uidElement" and "context". The sorted event-time array says milliseconds. get() also casts the builder twice through extra locals. Please give everything names that match what it holds, so the code can be read and reviewed safely. Behaviour must not change at all.

This class is a holder with a `kind` tag. Each constructor parks its arguments in the same generic fields: `headers`, `client`, `url`, `method` and `delegate`. Because the fields say nothing about their contents, the constructor parameter names are the only place that records what each slot means. Right now those names are wrong in several places. The kind-2 constructor takes a `TtmlNode` but calls it `cueBuilder`. The Room-style constructor calls its `Context` `downloadConfig` and its `SupportSQLiteOpenHelper.Factory` `taskMonitor`. The kind-7 constructor calls a `ControllerBuilder` `listener`, a `DraweeController` `imagePipeline`, a controller id `uidElement`, and the image request `context`. Anyone reading get() has to undo that mapping in their head.

I fix this by renaming, not by restructuring. The field layout is shared by every kind, and other code may depend on it, so changing fields or splitting the class would be a much larger job than the problem calls for. I rename the parameters to `rootNode`, `context`, `openHelperFactory`, `controllerBuilder`, `controller`, `controllerId` and `imageRequest`. The assignments still go to the same fields in the same order. The comment about callers getting a read-only view of the global styles stays where it is.

In the TTML constructor, the `TreeSet` becomes `eventTimes`. The array becomes `sortedTimesUs` instead of `sortedTimesMs`. Nothing here converts units. The values are copied straight from what `collectEventTimes` fills in, and those are probably microseconds, so the "Ms" suffix promises something the code does not do. The sort and de-duplication come from the `TreeSet` and stay the same, and `client` still receives the array.

get() is where the names hurt most. It currently pulls `delegate` into `listener` and then casts `listener` to `ControllerBuilder` a second time as `controllerBuilder`. It also copies `headers` into an `Object context` and only then casts it to `ImageRequest`. I collapse this to one cast per field: `controllerBuilder` from `delegate`, `controller` from `client`, `controllerId` from `url`, and `imageRequest` straight from `headers`. The cast targets and the order of the `ClassCastException` checks that matter do not change. The `synchronized` block now names `controller`, but it locks the same object `imageConfig` referred to. The id passed to `fetchDecodedImage` is the same `url` value, now called `controllerId`. I need to watch for collisions. The method already has a local `level` of type `RequestLevel`, and the constructor has a parameter `level` of type `CacheLevel`. They live in different scopes, so neither rename clashes with them. I also need to check that `context` does not shadow a field. The fields here are all generically named, so it should not.

In the Room constructor, the body continues past the assignments I can see. Every later use of `downloadConfig` or `taskMonitor` must be renamed too, or the code will not compile. I need to look at the rest of that body, and at any other uses in this file. The null checks on `migrationContainer` and `journalMode`, with their message strings, keep their exact wording.

Since this is meant to be a pure rename, tests should pin down the behaviour that already exists. For the TTML kind, duplicate and unordered event times should end up sorted and unique in `client`. For the image kind, a null `ImageRequest` should give an already-failed data source rather than a thrown exception. An exception from the pipeline should come back as a failed data source. An unsupported cache level should still throw the "Cache level … is not supported" RuntimeException. For the Room kind, passing a null `journalMode` or `migrationContainer` should still fail with the same parameter name.